In initpost, the list of uploaded picture entries is held in a variable called just `s`. That name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name without changing what the post sends.

initpost walks selectList. For each LocalMedia it calls Config.uploadPhoto, builds a PicUpBean from the path, Content.imageurl plus the file name, and the file size, and adds it to a list named `s`. Gson then turns that list into the JSON string put under "images", next to "user_id". The single-letter name hides the fact that it is the payload of picture beans, right where the JSON is built. Renaming it to picUpBeans matches its element type and makes the serialization line read plainly.

This is a pure rename inside one method. The variable is declared, filled in the loop and read by toJson, and all three places must change together. The map keys, the upload calls and the bean arguments stay exactly as they are. Since the local is not visible outside initpost, nothing else changes. No new test is needed; the existing behaviour of the "images" JSON should stay identical.